Several Robolectric test classes each carry their own private copy of a helper that idles the main looper until a condition holds. The copies have drifted apart in retry budget, sleep interval and failure message. Tests should share one wait routine so they behave alike and are maintained in one place.

In GpsMeshGeofencingImplTest, waitFor(BooleanSupplier) loops up to 100 times. Each pass idles the main looper through shadowOf and sleeps 100 ms, then it asserts the condition with the contents of the test's got list as the message. BleGenreGeofencingImplTest holds an identical copy. GeofencingHelperTest has one that drops the message. DbTestSupport uses a 20-second deadline with 20 ms sleeps and asserts "timed out". These are four versions of one idea with different timing. A single shared helper is the obvious cure, and the other tests are moving onto it too.

I delete the private method and the BooleanSupplier import, and statically import waitFor from com.welterel.shufoo.android.start.Launch. The call sites keep their lambda form. Callers still need a look after the move. The old version printed got when it failed; if the shared helper has no message argument, a failure will say less about what was recorded, so I should check which signature Launch offers. The shadowOf, Looper and assertEquals imports may now be unused here. What matters in a test run is that the GPS-mesh tests still reach their conditions within the shared helper's limit.